The consent flow passes its "continue" callbacks around as `w8.a_2`, an opaque type with a cryptic `b()` method. Meanwhile `ConsentInfo.showPrivacyOptions` already takes a Kotlin `Function0`. Switch the whole consent path to the standard function type, so the callbacks are consistent and readable and callers can pass ordinary lambdas.

Right now `ConsentFormCallbacks` stores the splash handler as a `w8.a_2` and takes it in its constructor. The same type is threaded through `ConsentInfo.show`, `ConsentFormDialog`, `ConsentDismissAction` and `CompletionListener`, where it is fired with `b()`. The odd part is that `showPrivacyOptions` in `ConsentInfo` already uses `Function0` and `invoke()`. So the consent code mixes two callback types for the same role. I want one: `Function0`, which is the obvious choice because it is already in use there.

In this class that means changing the `handler` field, the constructor parameter and the import. Its other uses in the file, and its callers, still need a look. The change has to land everywhere at once. `ConsentInfo.show` and its override in `ConsentFormDialog` must agree. `ConsentDismissAction` and `CompletionListener` must take `Function0` and call `invoke()`. While I'm touching them, I'll replace the `qk1` null checks and the form-loading call with `Intrinsics.checkNotNullParameter` and `UserMessagingPlatform.loadConsentForm`. A test should check that the splash handler still runs exactly once, both when no form exists and after the form is dismissed.